The all-subscriptions screen fragment no longer fits the classes it uses. The subscriptions adapter, the settings router and the presenter now take differently named constructor arguments. Profile storage exposes the logged-in check as a property, and the subscription stub view takes its state through a setter. The screen state type also has a new "nothing loaded yet" case that the fragment's state rendering does not handle. Please bring the fragment back in line so that it builds and behaves as before, with the not-yet-loaded state leaving the screen untouched.

The fragment builds an AllSubscriptionsAdapter lazily. It passes the presenter, cast to AllSubscriptionsPresenter, as four listeners, and passes a flag taken from shouldDisplay3DaysSubscriptionOption() on the remote config repository. It creates its presenter with a SettingsRouter, a string provider and a router registry. On refresh it checks profileStorage.isLoggedIn() and either uses EmptyDisposable.INSTANCE or starts loadSubscriptions(). When it renders state it assigns subscriptionsStubView.viewState for the empty and not-authorised cases. Every one of these call sites now disagrees with the API it calls.

The cause is that the surrounding types changed shape, not that this screen's logic is wrong. The adapter's parameters are now ticketClickListener, directionClickListener, flexibleClickListener and removeOutdatedClickListener, and the flag is useNewDirections. SettingsRouter wants baseActivityProvider. The presenter wants registry. ProfileStorage exposes isLoggedIn as a property, as the other call sites moving to it show, for example the onboarding fragment, DocumentsPresenter and AutofillEventConsumer. SubscriptionStubView is driven through setViewState. I map each old argument onto its new name and keep the values as they are. The presenter stays the object behind every listener, and the same remote config call still feeds the flag. I don't redesign the wiring. Matching by name keeps the change mechanical and reviewable. I still need to confirm that AllSubscriptionsPresenter really implements the four listener interfaces the new parameters expect. If it does not, the fragment will not compile, because the cast is to AllSubscriptionsPresenter itself.

The new AllSubscriptionsState.Initial case means the `when` in the render method is no longer exhaustive. I could fold it into another branch, for example treating it like loading. That would change what the user sees before anything happens. An explicit `Initial -> Unit` with a short comment says what is meant: nothing is loaded yet, so the views stay as they are. I prefer that to an `else` branch, because an `else` would hide any state added later.

Edge cases are few. The signed-out path still returns EmptyDisposable, so both branches still share the addTo call. In the empty-list branch, the recycler is hidden and the stub shows EmptySubscriptions. In NotAuth, the error view and progress are hidden and the stub shows NotLoggedIn. Both keep their visibility toggles and only change how the stub state is set. Initial touches no view at all, so whatever the layout's default visibility is stays on screen until the first real state arrives. That is probably fine, but it is worth a look in the layout.

A test should pin three things. Rendering Initial must leave recyclerView, subscriptionsStubView, errorView and progress visibility unchanged. NotAuth and an empty Loaded-style state must still set the stub to NotLoggedIn and EmptySubscriptions respectively. A signed-out refresh must not call loadSubscriptions. A quick check that each adapter callback reaches the presenter would also catch a listener mapped to the wrong parameter.